Across the app, view fields carry a bare `@BindView` annotation with no view ID. Butter Knife has no way to tell which view each field refers to. Without the IDs the project does not compile, or the fields cannot be bound, so these screens break. Every annotated field needs to point at the right view in its layout.

Right now every field in `TransportSchedule`, from `fullView` and `thereTrip` through `messageReturn`, is annotated with a bare `@BindView`. Butter Knife's `@BindView` needs a view ID, so these declarations cannot resolve to real views. I add the matching `R.id` to each field. The obvious pattern is snake_case IDs that mirror the camelCase field names, as in `R.id.there_trip` for `thereTrip`, but several names differ: `shortViewText` maps to `transport_short_text` and `tripPlanText` maps to `trip_plan`. So I need to check each ID against the layout this view inflates and not just derive it from the field name.

The same problem runs through many classes, including `FlightDetailsUI`, `TagsView`, `CalendarView` and various view holders, so I fix them all together. IDs such as `main_layout`, `title`, `check_box` and `return_container` are reused in several layouts. That is fine as long as each class inflates the right one, but it means a wrong layout can still compile, so I check each class separately. The best tests build the project and inflate each view, confirming that every bound field is non-null.